The trip alarm code cannot be built. The loader imports its alarm types from a bare `alarm` package. The matcher, the base travel fragment and the animation fragment each use a different name for the same thing: an alarm placed on a point of the trip path (AlarmMarker, AlarmPoint, TripAlarmInfo, ApiBooleanNoArg). The fetch chain also calls an unclear `t1` operator. I want one alarm-on-path type in the app's travel alarm package, shared by the loader, matcher and fragments. A failed alarm fetch should still fall back to an empty list, so the trip map renders without markers and does not break.

TripAlarmLoader has two entry points: loadAndBind, which feeds an AlarmListener, and loadAndRender, which feeds the view. Both query the local store first and filter the result by range with AlarmFilter.filterByRange. If anything remains, they match it to the route with AlarmPointMatcher.matchPoints. Otherwise they call api.fetchTripAlarms and run the result through a mapper (AlarmLoadMapper or RouteLoadMapper), bind it to the route, and observe on the main thread. The flow makes sense, but the names do not hold together. The loader imports alarm.AlarmMarker and alarm.AlarmRecord. The matcher imports alarm.AlarmPoint. BaseTravelFragment's onAlarmsFetched and onAlarmsRendered take List<TripAlarmInfo>, and TripAnimationFragment overrides the same hook with List<ApiBooleanNoArg>. The override and the base signature disagree, so that cannot compile either. The element type of matchPoints's return value has to be the same type that the listener and the fragment hooks receive.

I could pick one of the existing names and keep the bare `alarm` package. I would rather give the concept one home in com.mibetro.midrive.app.mine.travel.alarm, next to AlarmRecord. I will call it AlarmPoint, because the matcher already uses that name and it describes the object: a matched path position (latitude, longitude, path timestamp) together with its AlarmRecord. I will make it Serializable so it can cross fragment boundaries if needed. In the loader, AlarmListener.onAlarms and both local-cache branches will then declare List<AlarmPoint>.

The `.t1(Collections.emptyList())` call sits exactly where a fallback on error belongs. RxJava's onErrorReturnItem says plainly what it does: if fetchTripAlarms fails, the chain continues with an empty list instead of terminating, so the listener or view probably still receives an empty marker list and does not hang. The unchecked `(List) records` casts into bindMarkers and bindRoutePoints stay as they are. They are not what breaks the build, and tightening them means also looking at what the mappers emit. The other files still need the same treatment: the matcher's imports, both fragment hooks, and the trackSegments field in TripAnimationFragment. TripAnimationFragment already turns a null list into an empty one, and that should keep working.

A test should check that a non-empty, in-range cache skips the network and hands the listener AlarmPoints whose coordinates and timestamps come from the matched route points. It should check that an error from fetchTripAlarms delivers an empty list rather than an error. It should also check that out-of-range cached records are filtered out before matching.